The comment-posting branch of ResultHandler has two all-lowercase local names, `commentresponse` and `xoagoods`. They stand out next to the camelCase names used everywhere else in this handler, and they make an already dense block harder to scan. The same all-lowercase naming turns up in sibling callbacks and handlers, for example `httprequest` and `jsonexception`. The goal is for these locals to follow the project's usual camelCase, descriptive style so the code reads consistently. Behaviour must stay exactly the same: no change to what is parsed, shown or sent.

In the success path for a posted comment, the handler hides the edit and comment layouts. It then builds a CommentResponse from the "response" object inside the message's JSON string, and it treats a comment id of 0 as a rejected post. When the post is accepted, it clears the inputs, adds the comment to the CommentAdapter held in `message.obj`, and swaps the empty-list label. It also looks up the current XoaGoods, writes its own comment count back to it, and updates the count view. Two of the locals, `commentresponse` and `xoagoods`, are flat lowercase while their neighbours (`commentInput`, `replyInput`, `loadMoreView`) are camelCase. That mismatch is the only problem here.

I'll rename `commentresponse` to `commentResponse` and `xoagoods` to `goods`. Naming the second one `xoaGoods` was an option, but the cast already says what type it is, and the other locals in this block are named by role. A shorter name also keeps the long count line readable. The odd self-assignment of the comment count stays exactly as it is. Its comment says ReplyRequestCallback already did the increment, and changing that would go beyond a rename. Both variables are block-local, so nothing outside this method needs touching. Every use within the block has to be updated, though, or the code won't compile.

The same cleanup applies in the related files: `httprequest` becomes `request` in the callbacks, `jsonexception` becomes `e`, `posSpot` becomes `slashIndex`, and `i` becomes `itemId`. No test should change. Existing behaviour around the id-0 check, the label swap and the count display should still pass untouched. A clean compile is the main check that every reference was renamed.